The remote-config holder object is named `RemoteConfig2`, a name that sits awkwardly beside the `RemoteConfig` data class and says nothing about its role. It should be renamed to a clear name that reflects its job as the store and cache of remote configuration, with every caller updated.

In this receiver, `onReceive` opens the server prefs through `CampusHelper`. It then calls `RemoteConfig2.isFeatureEnabled("telemetry")` to decide whether to report daily usage before building the notification helper. The object it calls holds prefs, a cached `RemoteConfig` and a cache timestamp. So it acts as a store, but the "2" suffix makes it read like a second copy of the `RemoteConfig` class. I am renaming it to `RemoteConfigStore` and keeping its members as they are. That makes this a pure rename with no change in behaviour, and the telemetry gate here keeps the same condition.

The rename touches every reference, not just this file. The tile service and the notice poll worker call `isFeatureEnabled`. The login worker calls `init` and reads `config.jitterMs`, and its comment names the object too. The Java `RemoteConfig` constructor reaches `INSTANCE.getDefaultFeatures()`. Any remaining users still need a search. No new test is needed; a compile plus the existing feature-gate behaviour should confirm that nothing still refers to the old name.